The restaurant info screen and its data path no longer line up. The repository's `getInfo` returns a `RestaurantInfo`, while the view model and data source above it expect a `Restaurant2`. Align the repository's return type with what its callers consume so the info flow builds and runs consistently.

`RestaurantInfoRepository.getInfo` currently declares `Outcome<RepositoryError, RestaurantInfo>`. The view model holds `_restaurantData` as `LiveData<Restaurant2>` and fills it through the data source's `fetchRestaurantInfo`, which I am repointing to `getInfo`. The repository's output therefore has to be `Restaurant2`, or the chain from repository to view model cannot type-check. The smallest fix is to change the import and the return type to `Restaurant2`. Changing the view model to consume `RestaurantInfo` would go against how the rest of the info screen is already being aligned.

The body inside the `Attempt` block still needs a look. Whatever it parses from the manifest URL has to produce a `Restaurant2` now, and if it builds a `RestaurantInfo`, the parsing or mapping must change too. The error side stays as `RepositoryError`, which now matches the view model's `errorHandler` and the activity's handling of `RepositoryError.Ignored`. A test should check that a successful fetch yields a `Restaurant2` in the outcome. It should also check that an `HttpException` still maps to the same `RepositoryError` as before.